Our Robolectric UI tests click views and read adapters without ever checking that those views are on screen and laid out at a realistic phone size. The value page test even measures and lays out its RecyclerView by hand at a made-up size before taking the first row. So a test can pass while a button is hidden, zero-sized or pushed off screen. The tests should only interact with what a real user on a normal phone could actually see and reach, at a fixed, realistic screen configuration.

At present the value page test finds `second_image_view` and calls `performClick()` on it right away. For the rows, it calls `measure` and `layout` on the RecyclerView with exact specs of 1080 by 4000, then takes `findViewHolderForAdapterPosition(0)` and clicks `ll` and `follow` inside that row. The forced layout is a workaround: the RecyclerView was probably never laid out at a real size, so there were no view holders. It also hides real layout problems, because any view can be given a size that way.

I'm using a shared `reachable()` helper in `net.galvoria.dqb.base` that the other UI tests also rely on. It checks that a view is laid out, visible and inside the window, and then returns that view so calls can chain. I'm adding `@Config(qualifiers = "w411dp-h891dp")` so the activity lays out at a real phone size and the RecyclerView creates its rows on its own. With that in place I drop the manual measure/layout and call `reachable()` on the filter image, on the RecyclerView, on the first row's itemView and on the `follow` button before clicking. I leave `ll` as it is, since it sits inside a row that has already been checked. The decision fragment test, the hit-rate activity test and the member tabs test get the same treatment.

Stricter checks can show real layout bugs. The team fragment set its refresh layout to `GONE`, which hid content inside it, so it will need to stay visible and only be disabled. Each test should pin down that the targeted views are reachable at this screen size, and also still check the intents it already checks: the `from` extra, `type` "21", and the started activity classes.